Several comments about barcode scan handling refer to "a_2" and "a_2.a" and call "captureResult.a()". The code actually uses IntentIntegrator, parseActivityResult and getContents. The comments should name the real classes and methods so that readers can follow the scan-result flow and search for it.

The comment in the fallback else branch of onActivityResult in BaseOrderListActivity says every other result goes to a_2.a and that a non-null captureResult.a() is submitted as a scan. The code below that comment calls IntentIntegrator.parseActivityResult and checks captureResult.getContents(). Because the names don't match, the comment misleads anyone who searches for the methods it mentions. The behaviour it describes is still right: with a non-null intent the result is parsed, non-null contents are treated as a scanned barcode, and a null intent clears scanStarted. So I only need to swap in the real identifiers and leave the wording about behaviour alone.

The same stale names show up in comments in the order rota dialog, CreateLabelDialogActivity and BaseScanActivity, so I'm fixing all of them together to keep them consistent. This changes comments only and no code, so there is nothing for a test to pin down. I'll rewrap the lines so they stay at the usual width.